The constructors of the HorizontalMenuPanel subclasses each name their parameters differently, and often misleadingly. ConstructionPanel calls them things like maxImageWidth, upArrowName and hFudge, which do not say what the values are used for. ConstructionPanel's signature should use the same parameter names as its sibling panels, and its behaviour should stay the same. This makes the panels easier to configure and maintain.

ConstructionPanel's constructor takes seventeen arguments with labels like maxImageWidth, maxImageHeight, actionButtonHeight, borderWidth, upArrowName, downArrowName, x, y, w, h and hFudge. It forwards them in order to the HorizontalMenuPanel super constructor, with Integer.MAX_VALUE after name and image, and it passes on every parameter except cacheToken and roleType. It then calls setLocation(x, y). The sibling panels (PoliticalPanel, SecurityPanel, OptionsPanel) are getting one shared vocabulary: panelX, panelY, title1X, title1Y, title2X, title2Y, title1, title2, startX, startY, endX, endY and speed. I want ConstructionPanel to match.

This is a rename only. The argument positions must line up exactly as before. The old cacheToken slot becomes panelX, and the old maxImageWidth slot becomes panelY, which goes to the super call right after Integer.MAX_VALUE. panelX is still dropped, the way OptionsPanel documents it as unused. The old x and y become startX and startY, so setLocation(startX, startY) puts the panel in the same place as before. Because positions and types do not change, callers of ConstructionPanel should still compile and behave the same, though that still needs a check. A test should confirm that the panel's starting location and titles come out the same for the same arguments.